RiskLevelAdapter still refers to the security hub type by its old name, GetRiskLevelQuery.GetRiskLevelSecurityHub. The query's nested class now goes by GetRiskLevelQuery.SecurityHub, in line with the other query and mutation classes being renamed alongside it. The adapter should read and write the renamed type so the project compiles again. Its JSON behaviour must not change.

RiskLevelAdapter implements b_2 over GetRiskLevelQuery.GetRiskLevelSecurityHub. fromJson reads the single "riskLevel" field into a nullable GetRiskLevelRiskLevel and builds the hub object, so the value stays null when the key is absent or null. toJson always writes the "riskLevel" key and passes the value through the nullable wrapper around RiskLevelObjectAdapter. The nested class it relies on is being renamed to SecurityHub as part of a wider renaming of generated model classes. Adapters in other files get matching renames, such as FacebookResetMfaData and GetResetMfaMutation.Login. The old reference will therefore stop resolving.

I am only changing the type in the b_2 type argument, the fromJson return type and constructor call, and the toJson parameter. I am leaving GetRiskLevelRiskLevel alone, since that class keeps its current name as far as I can tell. I am also not adding a typealias for the old name: callers should move to the new one, and an alias would keep the mismatch around. The RESPONSE_NAMES list, the loop and the serialisation chain all stay as they are. Other users of the old name, such as the query's field declarations and any UI code, still need a look. A test should check that an object without riskLevel parses to SecurityHub(riskLevel = null), and that toJson still writes the key with a null value.